The project tests stop short in two places. The all-comments list test only checks how many comments come back. It never checks that a comment's pictures appear, or that tapping one opens the viewer on that picture. The start-project test picks a category but never a project type. It then only checks that a project with the brand name exists, so a project saved with the wrong type, or with none, still passes. I want both tests to check these user-visible results, because regressions in picture viewing and type choice would otherwise go unnoticed.

Right now allCommentsListInEvaluationAll posts two plain comments through api.sendComment and opens the detail screen. It taps through to all comments and compares the adapter's item count with what getPrjComment returns, requiring at least three rows. Nothing in that test touches images. The start-project test fills in the text fields, taps the third category row, sets a date and the checkboxes, and submits. Then it only asserts that getSponsorProject contains some project named 河边咖啡馆. The type picker is left alone, and the saved typeId is never looked at.

For the comments, I'll have the second of the two comments carry two picture URLs on the test server's url(), passed as the img argument only when the repeat index is 1. The assumption is that the newest comment is listed first. That puts the picture comment at row 0, which I'll note in a comment next to the setup. In that row I'll find the nested RecyclerView with id recycler_recycler_img, check that its adapter has two items, and click the second child. The started intent's "image_list" extra should then be exactly a one-element list holding the c2 URL. That pins down that the viewer gets the tapped picture and not the whole set. Using the test server's own url() keeps this independent of the configured host. One thing I need to check: the strip must be laid out by the time I read getChildAt(1), or the call may return null.

For the project, after the category click I'll look up rv_start_project_category again. I'll wait until it holds more than two items, since picking a category probably reloads that list with types. Then I'll click row 2. Instead of only checking the name, I'll use single on the matching sponsor project, so any duplicate also fails the test. Its typeId must equal the id of the third entry that getPrjType returns. Reading the expected id from the server means the test doesn't hard-code it.

These checks probably need matching support elsewhere. sendComment needs an img parameter, the stub server must store and serve comment pictures and the type list, and the submit path must send the chosen typeId. I'll confirm each of those before relying on it. Alongside this, other tests gain similar end-to-end checks, such as the privacy link, help search history, city search and the splash picture. This file stays focused on the comments and project type.